When a Playlist is finalized by the garbage collector, it empties the thumbnail user list it was constructed with. Any other object still holding that same list suddenly finds it empty, so thumbnails can disappear from screens that are still using them. Finalizing a Playlist should release its own reference and leave a shared thumbnail list intact for everyone else.

Right now Playlist.finalize nulls out its string and URL fields. If mThumbnailUserList is non-null, it calls clear() on it before setting the field to null. The constructor and the setter keep whatever list they are given without copying it. So the clear() empties a list that the caller, an adapter or another Playlist may still be reading. The Javadoc even says other holders see the list emptied. That is the bug: a finalizer is mutating state it doesn't own.

I could make the constructor and setter take a defensive copy, but that costs an allocation per playlist and changes what getters return. The simpler fix is to drop the clear() and its null guard and keep only the field nulling, which is all a finalizer needs to do. I'll update the Javadoc to match. The note that nothing is cleared if super.finalize throws still holds. A null list needs no special handling anymore. The test should build a one-element ArrayList, pass it to a Playlist, call finalize() directly, and check that the list still has exactly one element.